The view binding class for the template favourites screen calls ButterKnife helpers through unreadable single-letter names like `butterknife.b.c` and `c.c(...)`. Those names don't match the public ButterKnife API the rest of the project is moving to. The binding should use the real, readable ButterKnife names so it keeps compiling and maintainers can follow it.

Right now `MobanCollectActivity_ViewBinding` imports `butterknife.b.c` and fills three fields with `c.c(source, id, description, type)`. The fields are `topBarLayout` from `R.id.topbar`, `list` from `R.id.list` and `bannerView` from `R.id.bannerView`. It is unclear what `c.c` means from its name alone. Going by the argument shape, a view, an id, a "field '…'" description and a target class, it is the required-view lookup with a cast. In ButterKnife that is `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings, such as the one for OssVideosActivity, are moving the same way, and the activity itself now calls readable QMUI and BaseQuickAdapter methods. So this binding should match.

I'll keep every id, description string and target class exactly as they are and only swap the helper. That way the failure messages and cast behaviour stay the same. The unbind method below the constructor probably needs no edit, but I still need to check it. A simple test would open the screen and confirm all three fields are non-null and of the declared types. It should also confirm that a missing required view still raises an error that names the field.